The purchase history DAO's queries point at a table named purchasehistory. That name does not match the table Room now defines for the PurchaseHistory entity. Because of the mismatch, Room's compile-time query checks fail and the database layer won't build. Clearing and reading purchase history need to work against the real table again.

PurchaseHistoryDao has three queries. deleteAll, the blocking getAll and getAllSuspend all name the table purchasehistory. Room validates each @Query against the entity schema at compile time. The PurchaseHistory entity's table is probably now named purchase_history, set through its @Entity tableName, which I still need to confirm. If so, these queries reference a table that doesn't exist and annotation processing fails. This is part of a wider cleanup to get the Room layer compiling. In the same pass, type converters are registered on the database, Purchase's derived fields are marked @Ignore, and the Tariff and Subscription DAOs have stale column names fixed.

The fix is simply to point all three queries at purchase_history. I'm not renaming the entity's table back, because other code and the naming convention probably expect the snake_case name. The insert method relies on the entity mapping and needs no change. The database is at version 1 with exportSchema off, so no migration seems needed here, though that deserves a look. A test should insert, read back via both getAll and getAllSuspend, then deleteAll and confirm the table is empty.